FeedFragment_Factory and its sibling fragment factories take their five dependencies (Gson, shared preferences, the synchronous DB wrapper, display metrics, and the site-ID use case) through an opaque type, `ra.a`. Its meaning is unclear. It does not match the standard `javax.inject.Provider` that the rest of the dependency-injection wiring expects.

These factories should accept standard `javax.inject.Provider` instances through both the constructor and the static `create` method. Then callers can supply ordinary providers, and the factories read consistently with each other and with the injection framework.

Today `FeedFragment_Factory` has five fields typed as `ra.a`: `gsonProvider`, `spProvider`, `synchronousDBWrapperProvider`, `dmuProvider` and `siteIdUseCaseProvider`. Both the public constructor and the static `create` method take these as parameters, and `create` just forwards to the constructor. The class comment says each `get()` builds and injects a new `FeedFragment` and caches nothing. The problem is the type itself. `ra.a` is unclear, and anything wiring these factories has to produce that type rather than a plain `javax.inject.Provider`.

My plan is to change the type in every place it appears: the five fields, the constructor signature and the `create` signature. Field names, assignments and argument order stay exactly as they are. I am keeping the providers raw rather than adding type parameters, so the change stays a pure type swap in the signatures. I could wrap or adapt `ra.a` instances instead, but that keeps the odd type at the public surface, which is what I want to remove. The `get()` body probably calls `.get()` on each provider and hands the values to the injection step. I still need to check that this compiles unchanged against `javax.inject.Provider`, especially given the raw types.

The same edit applies to `TopicFragment_Factory`, `DrillDPushNotificationPostFragment_Factory`, `DrillDTopicCommentFragment_Factory` and `DrillDTopicPostFragment_Factory`, which share this shape. Callers of these constructors and `create` methods need a look to confirm they pass providers of the new type. A test should build each factory from simple `javax.inject.Provider` stubs. It should check that `get()` returns a fresh fragment on every call, with the stubbed values injected.